The snapping state class and its helpers are hard to read. Scroll states, "no position" and the RTL layout direction appear as bare numbers with comments explaining them. The span count is written as an odd expression that adds and subtracts one. Some parameter names suggest alignment when they really guard against mutual recursion. Variables in the end-snap lookup are called `v` and `view`, and the spacing decorations call the item count `lastIndex`. The class doc also names the wrong helper. I want the code to say what it means so it can be maintained safely, with snapping and spacing behaving exactly as they do now.

SnapState holds the shared state for CustomSnapHelper: the RTL flag, the alignment, edge handling and a scroll listener. The listener clears `snapPending` when the state becomes 2, and acts on a pending snap when the state becomes 0. Comments have to explain that these are SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. findStartSnapView and findEndSnapView compare the adapter position against -1, with a comment saying this means NO_POSITION. They also compute the grid step as `getSpanCount() - 1 + 1`, and a comment has to explain that the result is just the span count. All of this is correct, but the reader has to translate it. The fix is to let the named constants and plain expressions carry the meaning, so those explanatory comments can go.

The parameter names on distanceToStart and distanceToEnd are more misleading than merely opaque. `alignEnd` and `alignStart` sound like alignment choices. In fact the flag only records that the call came from the sibling method. When isRtl is set and the flag is false, each method delegates to the other and passes true, which stops the recursion. I am renaming them `fromEnd` and `fromStart` so they describe where the call comes from. The existing doc comment already says that the true flag stops the two methods calling each other, and that now lines up with the names. The logic stays the same.

In findEndSnapView, `v` is the view at the nearest visible position and is used to compute the visibility ratio. `view` is the neighbour one span away that gets returned when the nearest view is rejected. I am renaming them `nearestView` and `targetView` so the two roles are distinct. The class doc will name CustomSnapHelper, since that is the class using this state.

I considered introducing my own constants or an enum for the scroll states. I am using the framework ones (RecyclerView.SCROLL_STATE_SETTLING, SCROLL_STATE_IDLE, NO_POSITION) because they are the values the listener actually receives and readers already know them. Dropping `- 1 + 1` is arithmetic identity, so for a GridLayoutManager the step stays the span count, and for a plain LinearLayoutManager it stays 1. The same pass covers related files. In CustomSnapHelper, the SDK check uses JELLY_BEAN_MR1 in place of 17, and the layout direction is compared against View.LAYOUT_DIRECTION_RTL in place of 1. In TrailingSpacingDecoration and TrailingPairSpacingDecoration, `lastIndex` becomes `itemCount`. In TrailingSpacingDecoration that makes the old "this is the item count, not the last index" warning unnecessary, so only its example stays.

The edge cases matter because nothing is supposed to change. A null return on NO_POSITION must still happen before any findViewByPosition call. Reverse layout must still add the span count while forward layout subtracts it. RTL must still swap between the decorated-end and total-space-minus-start ratios. The 0.5 visibility threshold and the keepEdge short-circuit are untouched. I need to confirm that SnapState's file can see View for the layout-direction constant only where it is used, in CustomSnapHelper. That file probably needs the View import checked.

A test should pin down the current behaviour rather than the names. The listener should clear the pending flag on settling and only act on idle. Both find methods should return null for an empty or invisible list. A grid with several spans should step a whole row in both layout directions. distanceToStart and distanceToEnd should return the RTL-swapped distance without recursing forever. The decorations should still give right spacing to the last four items, or the last two items for the pair variant.